Saving an edited bookmark from the bookmark dialog does not follow the same path as the rest of the app. On success the dialog sends "result_action_apply_changes" on its own and never dismisses through the shared task that waits on the pending list. Successful saves should dismiss the dialog and report the changes the way other bookmark and preference changes do.

Today, `BookmarkDialog` builds a `Single<Long>` for the store. If the URL is unchanged it inserts `changed` directly. If the URL differs it first deletes the old `bookmark`, because a new URL is a new key, and then inserts. It subscribes on the io scheduler, observes on `sa.a_2.a()`, and sends "result_action_apply_changes" when the id is not -1. Otherwise it sends "result_action_apply_changes_failed". The comment already says this copies what `app.tasks.TaskRunnable(BookmarkDialog, BrowserBookmark)` does. That task waits on the pending list, dismisses, then hands on the result. The copy skips the dismiss and the wait. Other places, such as `MenuClickListener` and `DownloadService.onDestroy`, now go through `TaskRunnable` as well, so this dialog should too.

I'll import `TaskRunnable`. In the success branch I'll construct it with `this` and `changed` and call `run()` on the observe scheduler. The id of -1 case and the error callback keep sending "result_action_apply_changes_failed" directly, since there is nothing to dismiss-and-apply. I'll update the comment so it describes the real path. A test should check three things: a successful insert dismisses the dialog and emits "result_action_apply_changes" once, an id of -1 emits only the failure, and a URL change still deletes before inserting.